The launcher's theme widget cell no longer builds. Its view model still refers to the font lookup, widget state and widget-loading types by names and packages that no longer exist. The widget-loading routine, which lives in a separate file, cannot reach the view model's state and per-type loaders, and it asks for a loader property by a name the view model never had. I want the module to compile again so that a cell once more turns its stored time, mixed or quote widget into the right on-screen state.

Today `ThemifyWidgetViewModel` imports `font.FontFinder`, `font.FontFinderImpl`, `widgetusecase.GetThemifyWidgetByIdUseCase` and the state classes `widgets.MixedWidgetState`, `QuoteWidgetState` and `TimeWidgetState`. Those types now live elsewhere. The font side is the `io.FontSource` interface with its `io.FontCatalog` implementation. The loader is `app.widget2.WidgetLoader`. The states are `widgets.MixedWidget`, `widgets.QuoteWidget` and `widgets.TimeWidget`. None of the old imports resolve, so nothing in the class compiles.

I'll import the new types under the old names with aliases. Renaming every reference in the body would also work, but it churns the constructor, the field types and the three loader bodies for no behavioural gain. There is also a real clash to avoid: the file already imports `widget.TimeWidget`, and probably the `widget` versions of `MixedWidget` and `QuoteWidget`, as the parameter types of the loaders. Importing `widgets.TimeWidget` bare would collide with `widget.TimeWidget`. Aliasing it to `TimeWidgetState` keeps the input model and the output state apart.

The second problem is visibility. `loadWidgetCoroutine` is an extension on the view model in another file. It reads `model.mutableState`, calls the loader property, and calls `loadDateWidget`, `loadWidgetState` and `loadTextWidget`. All of those are `private`, and Kotlin private on a class member is scoped to the declaring class, so the extension cannot see them. It also asks for `getWidgetByIdUseCase`, while the property is `getThemifyWidgetByIdUseCase`; I'll correct that call site. Moving the coroutine into the class is the other obvious route. I'll keep the split and drop the `private` modifiers instead. The cost is that `mutableState` becomes writable from outside, which I accept for now. The read-only `state` stays the intended surface.

This also affects `FontCatalog`. It is `internal`, but the public constructor takes it as `fontFinder`. A public signature cannot expose an internal type, so `FontCatalog` becomes public. It also gains `findFontByLocator` for resolving a `WidgetFontName` to a `FontFamily` or null. The view model's `findFont` already maps a null family to `WidgetFontNotFound`, which fits that contract. I still need to check that `findFont` calls that method and that the Koin/DI wiring builds the view model with the new types.

The `when` in `loadWidgetCoroutine` has no `else`, so it must stay exhaustive over the loader's result types. `DefaultWidgetState` is now a `data object` under `WidgetState`, which still works as the `Any`-typed initial value. Tests should check three things. Each widget kind should emit exactly one state of the matching type, with its id, colour, background and type carried through. An unknown font name should yield `WidgetFontNotFound`. Font sizes should pass through `PreventTooSmallDoubleValuesUseCase` rather than raw.